In the WaEnt04 exercise screens, the fields in Exercise11Fragment are numbered one ahead of what they hold. `title12`, `desc12`, `gif12` and `video12` carry exercise 11's data, and `title13` carries exercise 12's title. Exercise10Fragment has the same off-by-one naming. Anyone reading these fragments has to rely on a comment to learn which exercise each field means. That makes it easy to announce the wrong title at a pause. The fields should be named after the exercise they hold, and what the screens display and announce should stay exactly as it is today.

At present, onCreateView in Exercise11Fragment copies WaEnt04.exerciseTitle11, exerciseDesc11, exerciseGif11 and exerciseVideo11 into fields called title12, desc12, gif12 and video12. It copies WaEnt04.exerciseTitle12 into title13. The title TextView shows title12 and Glide loads gif12. The final locals titlef, description, gif and video are taken from the "12" fields. The end-of-exercise path and the forward button both speak the pause string plus title13 before moving to ExercisePauseOneFragment. The back button speaks the pause string plus title12 and moves to ExercisePauseAltFragment. Behaviour is right, but the names are off by one, and the class comment exists only to explain that.

The cause is probably that the fragments were copied from a neighbouring exercise without renumbering. Exercise10Fragment has the same shift: its title11/desc11/gif11/video11 hold exercise 10 and its title12 holds exercise 11. I want to rename in both places so the convention matches across fragments. I will not just add more comments. The comment is already the workaround, and it does not stop someone from writing title13 where they mean the next title. I also won't restructure the fragments into a shared class right now. That would be a much larger change and would risk the pause routing, which differs between them: the forward path goes to ExercisePauseOneFragment in exercise 11 and ExercisePauseAltFragment in exercise 10.

The rename has to be consistent. In Exercise11Fragment the "12" fields become title11/desc11/gif11/video11, and title13 becomes title12. Every use has to move with them: the TextView, the Glide load, the final locals, the back-button announcement (now title11), and both forward announcements (now title12). Order matters here. The old title12 and the new title12 mean different things, so I must rename the existing title12 uses before turning title13 into title12. Otherwise the back button would end up announcing the next exercise. The inline comment on the back path and the class comment also need their names updated. Exercise10Fragment gets the same treatment one number lower. I should still check whether anything outside these classes reads these package-visible fields by name, since they carry no access modifier.

A test should confirm that behaviour does not change. On Exercise11Fragment, the title shown should equal WaEnt04.exerciseTitle11. The back button, with "voz" enabled, should speak the pause string followed by exerciseTitle11. The forward button and the timer finishing should speak it followed by exerciseTitle12. The same checks apply to Exercise10Fragment with exerciseTitle10 and exerciseTitle11.